The home screen's built-in sounds (cat meowing, dog barking, hey stay here, whistle, car honk) identify their second audio resource with typed-in numbers. Those numbers are generated resource IDs that can shift whenever resources change, so an entry can end up pointing at the wrong sound or none. Each entry should reliably match the resource it is meant to use.

Each sound item built in HomeActivity takes a drawable, a title, an R.raw resource for the sound, then a string such as "2131755013" or "2131755025", and a false flag. The string is a raw resource ID pasted in as a literal. Android assigns R values at build time and does not promise they stay fixed, so adding, removing or renaming any raw resource can move them. Nothing ties these literals to a particular file, and none of them even equals the R.raw value given just before it in the same entry. After such a shift, whatever reads the field probably resolves to a different sound or fails.

I will build each string from the matching generated constant instead (R.raw.cat_meowing_sound, dog_barking, hey_stay_here_sound, whistle_sound, car_honk_sound) with toString(). That keeps the field a String and needs no change to the item type or to code that parses it. I still need to check how that code uses the value, and whether values saved by earlier builds could now be stale. A test should check that every built-in entry's string parses to the ID of its intended raw resource.